CastManager.load declares that it throws Throwable, so every Java caller has to catch or rethrow a generic Throwable just to start casting. It also reads the navigation tab name through a getter that the provider no longer offers under that name. Callers such as BaseCastActivity now call load directly. The method should compile against the current provider and signal failures only through unchecked exceptions, so callers no longer need catch-all handling.

Right now load is declared throws Throwable. It raises its "You must call CastManager.initialise() first" IllegalStateException through a needless cast to Throwable. The only checked exception that can actually come out of the body is probably the JSONException from CastMediaInfoBuilder.buildMediaInfo, since the method builds the receiver payload as JSON. The broad throws clause is what lets that through, and it pushes a generic Throwable onto every caller. BaseCastActivity now calls castManager.load instead of requestPlayback, and that call site should not need a try/catch.

I want to narrow the signature to no checked exceptions. That leaves buildMediaInfo's JSONException to handle locally. One option is to declare throws JSONException, but that still leaks a checked exception about payload building into the UI. The other option is to catch it and log and return. That would leave the state at LOADING, because setStateAndNotify(LOADING) has already run before the build, and nothing would reset it. So I'll wrap the exception in an IllegalStateException and rethrow. That keeps the failure loud and matches the existing "no session" error style. The tab name argument also changes to NavigationTabsProvider.INSTANCE.getTabTitle(), which I should confirm has the same meaning as the old getName.

For tests, I want three cases. With no session, load throws IllegalStateException carrying the initialise message. When buildMediaInfo fails, the error surfaces as IllegalStateException with the JSONException as its cause. On the normal path, contentId is set from the built MediaInfo and the state is LOADING.